When a VIP message is active, the main screen creates a new sound player every time the message is shown again, such as when the screen resumes, and never releases any of them. Players pile up over the screen's life and are not freed when it closes. The screen should reuse a single player for the VIP melody and free it when the screen is destroyed.

In MainActivity, showVipMessage runs on the UI thread and, whenever MelodyService.vipMessage has two or more characters, assigns a fresh MediaPlayer.create(getBaseContext(), R.raw.melody) to mediaPlayer. It does this even when mediaPlayer already holds a player from an earlier call. The method probably runs again on resume, so each pause and resume drops the old player without releasing it. onDestroy is empty apart from super.onDestroy(), so the last player is never released either. My fix is to create the player only when mediaPlayer is null, and in onDestroy to release it and set the field back to null. I prefer this to releasing and recreating the player on every call, because the sound plays only once per message, gated by vipSoundPlayed. Keeping one player for the screen's lifetime is simpler and does not cut off a melody that is still playing. I also extend the method's doc comment to state that the screen keeps one player.

The test in MainActivityTest sets vipMessage and lets ShadowMediaPlayer accept any source. It builds the activity with an ActivityController and idles the main looper, then captures main.get().mediaPlayer. It then pauses and resumes the screen, idles again, and destroys it. Finally it asserts that the first player's shadow state is END, which ties the reuse and the release in onDestroy together. The test clears vipMessage afterwards so later tests are unaffected.